The file share page breaks when shared file or directory names contain characters such as &, <, >, double quotes or apostrophes. Such names end the link early, garble the displayed text, or upset the page markup, so those files cannot be opened from the listing. Separately, when the download response header holds any character outside the single-byte range, the header is cut short. Names should show exactly as they are and their links should work, whatever characters they use. Downloads should send the complete header whatever its content.

Both listing loops build each entry by joining the raw `path` into the `sharepath` attribute value and into the link text. One loop joins `dir` and the file name with `File.separator`, the other with "/". A quote in a name ends the href early. An ampersand or angle bracket makes the browser read the name as markup or as an entity. In the download branch, `cs.mOs.write(out.getBytes(), 0, out.length())` passes the character count as the length. That equals the byte count only while every character encodes to one byte, and the existing comment says so. With any multi-byte character the final bytes of the header are never written.

For the listing I am adding a small private static helper that escapes &, <, >, " and ' as HTML entities. Both loops will call it for both the attribute and the text. Entity-escaping fits the attribute because the browser decodes entities before it follows the link, so `sharepath` should probably come back unchanged. Percent-encoding the value is another option, but it would change what the request handler receives, and I would have to check how it decodes the parameter. The helper uses a `StringBuffer` and a plain switch, so it needs no library. For the header, I pass `out.getBytes().length` as the length. Both `getBytes()` calls use the same default charset, so the array and the length agree. Encoding once into a local would avoid doing the work twice, but the cost is minor.

Tests should cover names containing &, <, ", ' and a mix of them. Each should appear literally in the listing, and following its link should reach the right file. A download whose header holds non-ASCII characters should send every header byte before the file content. Plain ASCII names and headers should come out exactly as they do now.